The view and activity helpers in the common Android extension package mix two styles. Some values, such as `statusBarHeight`, `layoutInflater`, `locationOnScreen` and `activity`, read like Kotlin properties. Others, such as layout height and the light-status-bar tint, still go through Java-style getter and setter functions. Call sites like the fancy detail view read unevenly because of this, and the split leads to lookups and import churn.

These helpers should be used as Kotlin properties everywhere, `layoutHeight` and `useTintForLightStatusBar` included. Callers should read and assign them like normal properties. Behaviour should stay exactly the same.

Right now `FancyDetailView` sizes two views. It sets the status bar view's height to `activity?.statusBarHeight ?: 0` and the picture image view's height to 55% of the view's own height. Then it gives `detailsNestedScrollView` a minimum height equal to the view height plus the scroll view's top margin minus the picture's layout height. It does this either at once, when `isLaidOut && !isLayoutRequested`, or inside a one-shot `OnLayoutChangeListener` that removes itself first. All of it goes through `setLayoutHeight(...)` and `getLayoutHeight()`. `updateStatusBar` calls `activity?.setUseTintForLightStatusBar(appBarThresholdExceeded)`. Meanwhile `statusBarHeight`, `layoutInflater` and `locationOnScreen` are already imported as properties in this file, so the file already uses both styles.

The cause is in the extension package, not in this view. Height and tint were exposed as paired get/set functions instead of extension properties with getter and setter. I'm turning those into `var` extension properties named `layoutHeight` on View and `useTintForLightStatusBar` on Activity. Every caller then has to move over at the same time, because the old import names go away. `FancyUserDetailView`, `InformationViewImpl`, `UserDetailViewImpl` and `GivingViewImpl` need the same rewrite, along with related ones like `useFullscreen`, `rectOnScreen`, `activity` and `statusBarHeight` where they still use function form. Other files probably use these helpers too, so I'll search the project for every `setLayoutHeight`, `getLayoutHeight` and `setUseTintForLightStatusBar` call and not rely on the compiler one module at a time.

Another option is to keep the function versions as deprecated wrappers next to the new properties. Kotlin rejects that if the signatures clash on the JVM: a `var layoutHeight` extension compiles to `getLayoutHeight`/`setLayoutHeight` with the same receiver and parameters. So a clean replacement is simpler than a transition layer. Keeping the functions and dropping the property idea would leave the inconsistency this work is meant to remove.

Here each call site is a mechanical change. `setLayoutHeight(x)` becomes `layoutHeight = (x)`, and `getLayoutHeight()` becomes a property read. The minimum-height expression reads `pictureImageView.layoutHeight` right after assigning it, so the setter has to actually write `layoutParams.height`. If it only called `requestLayout` and deferred the write, the read would return a stale value. I'll confirm the getter returns `layoutParams.height` and not the measured height, as the old function presumably did. If `layoutParams` is null, the property should probably still behave like the old functions. I'll check that, since the pre-layout branch can run early. The SDK 22 status bar colour line in `updateStatusBar` stays as it is.

To test, I'd check that the picture image view ends up at `(height * 0.55).toInt()` in both the already-laid-out path and the listener path. The scroll view's minimum height should equal height plus top margin minus that value. The status bar view's height should equal the activity's status bar height, or 0 with no activity. Toggling `appBarThresholdExceeded` should flip the activity's light-status-bar tint the same way the old setter did.